The test classes' doc comments cite bare issue numbers, such as "Issue 26:" or "(issue 34)". These numbers mean nothing to a reader who lacks that tracker, and they date fast. The comments should describe only the behaviour each test pins down, with no issue references.

ShareDeviceTest's class comment opens with "Issue 26:" before describing how the owner shares a camera from its list row, by account or by a link's QR code. The copied-link test's comment ends with "(issue 34)". The sentences already say what is tested, so the numbers add nothing a reader can act on. The same pattern runs through the other test classes, including SettingsSavedTest, ScanCodeTest, DeviceListTest and IotServicesButtonTest, so I strip the prefixes across the suite rather than in this file alone.

I delete only the number and keep the wording otherwise. Where a prefix opened the sentence, I capitalise the next word. In IotServicesButtonTest the second "Issue 42:" sits mid-comment, so the sentence after it must still read on its own. Moving the numbers into another note would keep the same noise, so I drop them. These are comment-only edits, so no test assertion changes. I only need the suite to compile and pass as before, and a search for leftover "Issue" or "issue" references should come back empty.